The delete confirmation dialog quietly does nothing when no listener is attached. The user taps Confirm, the dialog closes, and nothing is deleted, with no sign of why. Every caller should supply a listener, and a missing one should show up at once as a programming error.

Today onClick always calls dismiss() first. It then calls mListener.onConfirm() only when the clicked view is tvDeleteConfirm and mListener is non-null. That null guard is what hides the fault. A DeleteDialog shown for either type, the link history (1) or the checked videos (2), can look as if it worked while the delete never runs. I drop the guard so confirm always calls the listener. A missing listener then throws where the mistake is, instead of failing silently.

This only makes sense if every place that builds the dialog really sets a listener before showing it. The other call sites still need a look, and probably need to be made to supply one. Making the listener part of how the dialog is created would help. The cancel path stays the same: it only dismisses and never touches the listener. I am also trimming the class comment to a single line about the two types.

A test should check that tapping confirm calls onConfirm exactly once and closes the dialog. It should also check that tapping the other button closes the dialog without calling onConfirm.